The group adapters are hard to read because of two field names. The field that holds the row position captured before an interstitial ad is shown is called `post`. That reads like a social-media post, or like HTTP POST, which the same code also uses. The paging limit that grows with each "show next" tap is called `sizz`, which looks like a typo. The same unclear names appear in several adapters and in the home fragment. Anyone tracing the ad-dismiss flow or the paging logic has to stop and work out what these names mean. I want clear names used consistently across all of these places, with no change in behaviour.

In this adapter two fields carry state between events. `post` is set from `holder.getAdapterPosition()` in both the join click handler and the description click handler, just before `interstitialAd.show()`. The dismiss handler later reads it to look up the row in `groupsdataList`. For a join, it calls `updateList` with that row's id and position and opens the group URL. For a description, it fills the extras for `GroupDetailsActivity`. `sizz` starts at 200. On each tap of the "next" placeholder it grows by 200 and is capped at `groupsdataList2.size()`. The loop then appends rows from `groupsdataList2` up to that index before the placeholder goes back on the end.

Neither name says what the field holds. `post` sits next to Volley `Request.Method.POST` calls and social "group post" wording, so a reader might think it holds a post object or a method flag. In fact it is an int row index. `sizz` reads like a misspelling. The comments already have to explain both fields, which suggests the names alone fall short. I'll rename them to `pos` and `size`.

I'm doing a plain rename rather than a larger cleanup. Passing the position through the ad listener, or snapshotting the `Groupsdata` row the way the home fragment does, would change behaviour and needs its own review. This change should be purely mechanical.

`size` is an ordinary word. Inside a RecyclerView adapter I need to check it doesn't shadow anything. The adapter reads list sizes only through method calls such as `groupsdataList.size()` and `groupsdataList2.size()`. Method names and field names live in separate namespaces in Java, so those calls keep working. I still need to confirm that no local variable or parameter in this class is already called `size` or `pos`. If one were, the rename would silently bind to the local instead of the field. The comments that mention the old names have to be updated as well, or they'll describe fields that no longer exist.

The same pattern repeats elsewhere. `GroupListAdopter` has identical `post` and `sizz` fields, with the same paging and dismiss logic. `GroupHomeFragment` has its own `post` field, an inner adapter with `sizz`, and a URL field `apiurltuseer` whose name is just as unclear. I'll rename all of these together so the codebase uses one term for one meaning. In the fragment the inner adapter writes `pos` while the dismiss listener reads it, so both sides must change at once or the code won't compile. I also need to check whether anything outside these classes touches the fields directly. They are package-private, so another class in the package could reference them.

No behaviour should change, so tests should pin down the existing behaviour, not new logic. One test taps "next" when the full list holds fewer than 200 further rows. The list should grow only to `groupsdataList2.size()` rows plus the placeholder. A second test taps "next" when the source is already exhausted. No rows should be added and the placeholder should stay last. A third test covers the dismiss path: tap join or description on a row, then fire the ad-dismiss callback. It should check that the intent carries that row's URL or its details. A clean compile of all three classes is the first check that no reference was missed.